The interstitial ad manager only works inside the app's main screen, and it starts the ads SDK and mutes it through the SDK's internal classes. Those classes have unclear names, and the manager copies the SDK's own locking, flag checks and thread choice by hand. This is fragile against SDK updates and impossible to run in a plain test. Make the manager accept any activity. Have it initialize and mute ads through the SDK's public API, in the same order. Keep the existing behaviour that one ad is requested immediately and one is held at a time.

Today the `AdManager` constructor takes a `MainActivity`. In `init` it repeats the SDK's startup logic inline. It takes `MobileAdsSettingManager`'s `stateLock` and returns early if `isInitializing` or `isInitialized` is set. Under `managerLock` it creates the manager, installs an `InitializationListener`, and calls helpers with unclear names such as `zzbbw.zza` and `zzbdq.zza.zze()`. Based on flag reads, it then picks a background executor, a lightweight executor, or the calling thread. Muting follows the same pattern: it asserts through `q_2.k` that a manager exists and then calls `manager.zzp(true)`, catching `RemoteException`.

None of this belongs in app code. It depends on internal types that can change in any SDK release. It decides threading the SDK should decide for itself. It also ties the class to `MainActivity` for no reason, because the code only needs a context. The public entry points do the same job. `MobileAds.initialize(activity)` covers the once-per-process guard and the threading. `MobileAds.setAppMuted(true)` covers muting. So I will replace the whole block with those two calls and widen the parameter to `android.app.Activity`. I am not keeping a thin wrapper around the internal classes. That would keep the SDK-version coupling and add nothing.

Order still matters. The old code threw if muting ran before a manager existed. I keep `setAppMuted` after `initialize`, and a comment records why. `loadAd()` stays the last step of `init`, so the first ad is still requested at once. The remaining imports for `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` move to the `com.google.android.gms.ads` packages. The load and show code probably needs only the package switch, but I should confirm that the callback signatures it overrides match the public types.

Some edge cases. A second `AdManager` built in the same process calls `initialize` again. I am relying on the public API to ignore the repeat, which is what the old `isInitializing`/`isInitialized` check did by hand. `adLoading` and `interstitialAd` are untouched, so the one-in-flight and one-held rules are unchanged. Callers that pass `MainActivity` still compile, because it is an `Activity`.

The sibling classes in `app.startup` get the same treatment and need matching edits. `AppUpdateChecker` moves to `AppUpdateManagerFactory` and gains a `start` method for the immediate update flow. `ReviewFlowListener` moves to `ReviewManager` and gains static `request` helpers. `ConsentManager` now takes an `Activity`. I still need to check every call site in the activity and make sure the build's dependencies include the public ads, Play update and review artifacts.

For a test, a Robolectric test can build a bare `Activity`, construct `AdManager`, and idle the main looper so the first load completes. The test should then call `showAd` twice in a row and expect only one show. After moving `lastShownTime` back by 46 seconds, the ad reloaded after dismissal should show again. That pins down the at-most-once-in-45-seconds rule and the reload after dismissal. Counting shows needs something like a `shownCount` on `InterstitialAd` that the test environment exposes; I still need to settle where that comes from.